The image server host is hardcoded in the image URLs of this works-detail screen, for both the author avatar and the slider images. Pointing the app at a different backend means editing source files. This screen also names a different host from the other screens that load from the same upload path. The host should be set once per build so that every screen loads images from the same server.

Right now ShowWorksDetailsActivity builds two kinds of image URLs from a literal "http://<host>:8081/imageUpLoad/" prefix. One is the author avatar in the data callback, which appends `uaphotopath1`. The others come from each slider entry in the loop over `urls`. Many other screens have the same literal, including the gallery, beauty-show, favourites, follow, fans, profile and designer screens. This file's host differs from the one those screens use, which is probably a copy slip, and it means this screen may hit the wrong server. I want the host to come from `BuildConfig.SERVER_HOST` so that each build variant can set it in the Gradle config. The field has to be declared there, probably with `buildConfigField`, for every variant. I still need to check that.

I keep the scheme, port 8081 and the `/imageUpLoad/` path as they are and swap out only the host. That keeps the change small and the resulting URLs the same shape. A shared URL helper would be neater, but the string is spread across many files, and doing it inline keeps each edit mechanical. A null `uaphotopath1` still ends up as the text "null" in the URI, so that behaviour is unchanged. A test should check that both the avatar URI and the slider URLs are built from `SERVER_HOST` with the expected port and path.